The project does not compile. DoubleRange's equals and hashCode use isEmpty as if it were a property, and LoginResult calls a StringUtil helper that does not resolve. The build should succeed again, with range equality, hashing and login status behaving as before.

In DoubleRange, equals treats any two empty ranges as equal and otherwise compares start and endInclusive. hashCode returns -1 for every empty range and otherwise combines the hashes of the two bounds. Both methods refer to isEmpty without parentheses, on this and on other. The class probably gets isEmpty from ClosedRange, where it is a function, not a property, so the compiler rejects the reference. The smallest fix is to call isEmpty() in all three places. I could add an isEmpty property of my own, but it would sit awkwardly beside the inherited function and duplicate the emptiness rule. Calling the function keeps one definition of "empty", so equals and hashCode cannot disagree.

LoginResult has a similar break. It calls StringUtil.isEmpty on serverToken, and that does not resolve. I'll add a small shared StringUtils whose isEmpty treats both null and "" as empty, and point LoginResult at it. PreferenceStore should use the same helper, but its call sites still need a look. Tests should pin down that two empty ranges with different bounds are equal and both hash to -1, and that non-empty ranges are equal exactly when both bounds match. A test should also check that getLoginStatus returns 2 for a successful result whose token is null or empty.